The test helpers for dialogs and pickers are split across the test base classes. The work tests have their own ways to tap OK on a dialog, to choose from a list dialog and to answer the picture picker. The money and settings tests have a separate picker helper under a different name, and some settings tests still cast the dialog and tap its positive button by hand. I want one shared set of these helpers that every test suite uses. Then a dialog tap behaves the same everywhere, and new tests need no copies of the same code.

Right now the settings tests dismiss dialogs by hand. Deleting a bank card casts `dialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE` without idling the main looper. Logging out does the same click and then idles the looper explicitly. That is two ways of doing one thing, and the card test relies on `waitFor` to cover the missing idle. The bank-binding test builds its form with `Robolectric.buildActivity(...).setup().get()`, although the common base already has `start` doing exactly that. It also uses a `pick(String)` helper, which probably lives in `MoneyBase` and picks a list entry by its label. Meanwhile `WorkTest` has its own `confirm()` (click positive, then idle), `choose(int)` for list dialogs and `pick(Activity, File...)` for the picture picker.

The cause is that each package grew its own helpers. I move the dialog, list-choice, picker and permission helpers into `AppTest`, next to `dialog()`, `waitFor` and `start`. Then `WorkTest` and `MoneyBase` drop their copies and their now-unused imports. I rename the money package's label-based `pick(String)` to a `choose(String)` overload beside `choose(int)`, so "choose" always means a list dialog. That leaves "pick" for the file picker only. The store-building code also moves: `newStore(password)` and a profiled variant go into the base, and the package-specific `newStore()` methods build on them.

In `SettingsTest` this means calling `confirm()` in both dialog places and `start(BankBindingActivity.class, asked.intent)` for the form. It also means switching the province, city and district steps to `choose`. The `AlertDialog`, `DialogInterface` and `Robolectric` imports then go away. Because `confirm()` idles the main looper after the click, the explicit idle after logging out is no longer needed. The card deletion now idles too, which should be harmless since `waitFor` still guards the list count.

There are edge cases to watch. The label-based `choose` has to wait for the list dialog the same way `choose(int)` does. That matters after the address picker loads provinces, and again between the three address levels, where each new dialog replaces the previous one. It should also skip a `ProgressDialog` that is still showing. The existing assertions pin the behaviour: the bank and address text reads "交通银行|广东省，广州市，天河区", one card is left after the deletion, and logging out leads to `LoginActivity` with the settings screen finishing. The work tests need a run as well, to confirm the moved helpers still behave as they did there.